The code walks a view hierarchy recursively in two places: the host's surface update and the test console's screen dump. Each keeps its own copy of the same traversal. I want one shared walk over a view and all its descendants, usable from tests, so the two can't drift apart.

Today `updateSurfaces` in `AndroidHost` recurses through `ViewGroup` children and ORs in the result of `WindowSurfaceView.update()` for every `SurfaceView`. The test `Console` has a private `views(View, StringBuilder)` that does a similar recursion to print shown resource IDs and surfaces. I'll add a public static `AndroidHost.views(View)` that returns the root plus every descendant as a flat list, in pre-order. `updateSurfaces` then becomes a simple loop over that list. A list is easier than a visitor callback here: callers just iterate and filter. The trees are small, so building the list costs nothing that matters.

`Console` has one behaviour to watch. It currently stops recursing as soon as it reaches a view that isn't shown. After the change it will filter each view on `isShown()` instead. `isShown()` already returns false when any ancestor isn't visible, so the printed line should stay the same.

I'll also make `MainPluginTest`'s `DATA` and `TOKEN` public, so `CallScreenTest` can stop repeating those literals. A test should check that surfaces still update inside nested groups and that the console output is unchanged.